The particle-spawning calls in MHRANGEProcedure and the other boss and attack procedures explicitly cast the registered soul particles (SOULASH, SOULFRAME, SOUL_FLAME_LOW) to SimpleParticleType before spawning them. The cast adds noise and ties every call site to one particle class. Spawning should work straight from the registry entry, with no cast or extra import.

In MHRANGEProcedure the server-side spawn call wraps CallfromthedepthModParticleTypes.SOULASH.get() in a (SimpleParticleType) cast before handing it to _level.m_8767_. The same pattern appears in JumpslashProcedure, CSSTOMPProcedure, BossTickProcedure, BossJumpProcedure, BossStompProcedure and BossflamesProcedure. The cast probably exists only because of the type the registry getter returns. If that getter already yields a type the spawn method accepts, the cast gives nothing and just adds a second import and a hidden runtime assumption about the concrete class. I still need to check what the registry entries in CallfromthedepthModParticleTypes declare, because removing the cast only compiles if the getter's type already fits the spawn method's parameter.

I'll drop the cast and the now-unused SimpleParticleType import in each procedure and leave the positions, counts, spreads and speeds as they are. Keeping the cast but hiding it in a helper would keep the coupling. A test or a quick in-game check should confirm the project still compiles and that each attack still spawns the same particles at the same spots.